When a user edits a recorded payment from the document details screen and picks a new date in the payment sheet's date field, the chosen date should be sent along with the update and saved. The existing test for updating a payment does not exercise the date picker or check the stored payment date, so a lost or ignored date would go unnoticed.

The update-payment test in DocumentDetailsJobsTest opens the payment sheet and selects the UPI mode chip, the first bank chip and a note of "Paid by UPI". It then idles the main looper, taps btnUpdate, and checks payments/get_payment for the mode, notes, bank_id and amount. It never touches etPaymentDate, so nothing confirms that a picked date reaches the server. I want to extend this test rather than write a separate one, because the same update already goes through the full sheet flow.

Before idling and tapping update, I will click etPaymentDate. I will take the latest dialog from ShadowDialog as an android.app.DatePickerDialog, call updateDate(2026, 0, 20) and press its positive button. The month argument is zero-based, so 0 means January. Then I will assert that payment_date comes back as "20-01-2026". That pins the day-month-year format with two-digit padding. The test should also confirm that the picked date survives the sheet's update call. It is probably worth checking in the sheet code that the date reaches the request, and that a confirmed pick is not overwritten afterwards.